Code redemption and purchase restore in the premium view model still run inline, unlike the paywall's other operations, which run as separate jobs. The license manager also exposes Pair-returning wrappers just for this. Both flows should follow the job pattern, with identical user-visible messages and success flags.

Right now `LicenseManager.redeem` and `restore` only wrap `redeemCode` and `restoreFromCode` to turn a `RedeemResult` into a (message, success) pair. `PremiumViewModel.redeemCode` and `restorePurchase` destructure that pair inside `viewModelScope.launch` and write it into private state flows. Payment clearing and restore-code saving already live in their own jobs under app.paywall, so these two are the odd ones out. I'll give each its own job class, constructed with the view model and the code and invoked with the launch scope. I'll drop the Pair wrappers, because a job can read `RedeemResult.message` and `success` directly. For restore I'll keep a thin `restorePurchase` on `LicenseManager` that returns the `RedeemResult` from `restoreFromCode`. The redeem job can probably call `redeemCode` itself.

Because the jobs write the results, `_redeemMessage`, `_redeemSuccess`, `_restoreMessage` and `_restoreSuccess` have to stop being private. I'll still need to search for any other callers of `redeem` or `restore` before deleting them. Tests should check that a successful and a failing redeem each produce the same message and flag in `redeemState` as before, that restore does the same for the restore flows, and that the clear functions still reset the messages.